The app's Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a snackbar and letting it time out, looking up a backend table row, and asking the wallet balance. The copies drift apart in name and behaviour, so a fix in one test file misses the others, and the add-points tests read differently from the wallet tests. The add-points tests should lean on the shared test base like the other suites, with identical behaviour and no leftover imports, so the suites stay consistent and easy to maintain.

The add-points test class defines four private helpers that copy shared ones. `enter` sets the activity's current focus to `edtpoint` before calling `type`, because Robolectric otherwise leaves `getCurrentFocus()` null. `shownSnackbar` waits for a snackbar, then idles the main looper for five seconds so the snackbar times out before the next case. `row(table, key, value)` scans the backend state for a matching row, and `wallet` calls `apiuserwalletbalance` and reads `wallet_amt`. The other suites, such as the wallet tests, already call `fill`, `wallet` and `row`-style helpers with no local copies, so these functions are duplicated.

I am moving the snackbar wait-and-release into the shared base class next to `waitForSnackbar`, keeping the five-second idle. The add-points class can then call the inherited one. I am not keeping `enter` as a thin local wrapper. The three validation cases and `order` switch to `fill(screen, R.id.edtpoint, ...)`, which is how the other suites type into fields. The point of `enter` was the focus workaround, so I still need to confirm that `fill` in the base sets the current focus before typing. If it does not, the empty-input and out-of-range checks could behave differently, and the focus step belongs inside `fill` so every suite gets it. The table-row lookup and wallet balance call should also resolve to base-class helpers with the same signatures. I still need to check that they exist there and are not only in one sibling test.

With the local helpers gone, `android.os.Looper` and `java.time.Duration` become unused here and go. `JsonElement` stays because `fundRequests` still iterates backend rows, and `JsonObject` and `Base64` are probably still used elsewhere in the class. Other suites that kept their own copies of these helpers probably need the same cleanup.

This is a pure refactor, so the existing tests are the check. The three invalid-amount cases must still produce "Please enter your point" and "minimum point 100 and Maximum point 50000". `order` must still end on `PayWebActivity`. Each snackbar must be released before the next case, or later assertions would read a stale message.